The journal main screen still uses the old names for the activity's shared preferences helper and progress dialog. The base activities now expose these as a settings object and a showLoading/hideLoading pair, and other screens such as the trip journal and locate-on-map screens are being moved to that interface. This screen needs the same update so it compiles against the new base and behaves as before: the camera result, the journal-refresh task and the subject click should all still work.

This activity reaches the base class in three places. In the camera result case 84 it reads the stored image path with preferences.getString("C_IMAGE_FILE_NAME_") and then builds a Uri for createJournalFromUri. The background task calls showProgressDialog(93) in onPreExecute and dismissProgressDialog(93) once it finishes. onSubjectClick stores the subject id with preferences.putInt under a key made from the check-in list class name and the app name. The other screens in this set now use a settings field and showLoading/hideLoading with the same numeric ids, so I am renaming these calls to match. I am not adding an adapter that keeps the old names, because that would leave two names for the same thing.

Subject ids go through settings.putInt2, which is the name the helper uses for int writes now. I still need to check that it writes to the same store and key space that GuideBrowserCheckInListActivity reads. If it doesn't, the check-in list would open on the wrong subject. The 93 passed to showLoading and hideLoading must stay the same in both places so the dialog we open is the one we close. The isFinishing guards stay as they are. A test should cover two things. First, a subject click followed by the check-in list should read back the same id. Second, a camera result with code 84 should still produce a journal from the stored file name.